The shared module is retiring its old cloud-config manager and its generic service locator. Cloud config is now read through the common ConfigManager, and other modules are already moving over. The Billing object still depends on both retiring classes, so it will stop compiling once they go. Billing needs to use the current entry points while keeping its behaviour: the VIP page config, its update listener, and opening the pay page.

Billing touches the retiring classes in three places. Setup calls CloudConfigManager.getInstance().registerReceiver with BaseApp's context so cloud-control updates reach `receiver`. loadConfig reads vipPageInfo from the VipConfigBean returned by CloudConfigManager, and only in non-release debug builds does it apply an override. The builder's init block gets IPayConfigService from ServiceManager.getInstance().getPayConfigService(), and if that or its path is null, postcard stays null and every builder call, start included, does nothing.

The two lookups are not the same kind of thing, so they do not both go to one place. VipConfigBean is a config bean. Other callers are already moving GdprSettings, VipInfo and ShareConfig reads to ConfigManager.getInstance().getConfig(...), so registerReceiver and getConfig(VipConfigBean::class.java) go to ConfigManager as well. IPayConfigService is a routed service interface, not a config bean. Forcing it through getConfig would blur the two, so I take it from ServiceRouter.getInstance().getPayConfigService(). Its package, service.router, sits apart from the rest of the cn.norvavio imports, and I still need to confirm that the import path resolves in this module. I also need to check that ConfigManager's registerReceiver takes the same context and receiver types and fires on the same updates.

Everything else stays as it is: the null-service and null-path paths still leave postcard null, the debug override block in loadConfig is untouched, and the receiver is still registered with BaseApp.getContext(). A test should pin down that loadConfig returns ConfigManager's vipPageInfo in a release setup, that a builder with no pay config service does nothing on start, and that a config update still reaches the receiver.